Every activity that uses a proxy through the base activity's `$(...)` lookup has to cast the result back to the interface it just asked for. Examples are `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)` and the same pattern for NavigationProxy, NightModeProxy, LoginProxy and StatusBarProxy. The class argument already says what type comes back, so the cast is noise. It also clutters every screen and lets a mismatched cast slip through unnoticed. Passing a proxy class should give back that type directly, so call sites read `$(LoadingProxy.class).showLoadingDialog(false)` with no cast. Runtime behaviour must not change.

In this screen the click handlers wrap each `$(LoadingProxy.class)` call in a cast before calling `showLoadingDialog`. These are the handlers for `tv_give_reward_article_title`, `tv_subsidiary`, `layout_load_failed`, and the failed-layout branch of the view click handler. `initLayout` does the same with `NavigationProxy` before chaining `setTitle` and `setBackIcon`. The same pattern shows up in the settings, withdrawal, login, feedback, email-change and article-preview screens. The cause is almost certainly the lookup's declared return type: it is not tied to the `Class` argument, so the compiler cannot know what comes back.

I plan to make the lookup generic, so that passing `Class<T>` returns `T`. One unchecked cast then lives inside the lookup instead of at dozens of call sites. I could add one typed accessor per proxy, such as a loading-proxy getter and a navigation-proxy getter. That grows the base class every time a proxy is added, and it breaks the single lookup-by-class style the code already uses. With the generic version the compiler still inserts a checkcast where the result is used. A registered implementation that doesn't match its interface therefore fails the same way it did before. Chaining such as `setTitle(...).setBackIcon(...)` keeps working, as long as `setTitle` itself returns the proxy type. I still need to confirm that.

The base class holding `$` has to change along with every screen that casts. Any call sites I miss stay legal, just redundant, so nothing breaks if one is overlooked. I need to check whether any caller relies on the current return type in another way, for example by assigning it to `Object`.

A test should assert that the result can be assigned to the requested interface without a cast, and that it is the same instance as before. Beyond that, the build compiling is the real proof. The behaviour of the loading dialog, the navigation title and the night-mode switch should stay exactly as it is.